The start-the-app helper run with mvn test -Dtest=StartApp does not reproduce what a real launch shows. It grants only the read-storage permission, so no songs, no media store and no song durations are set up, and the screenshot shows an empty library. Images loaded in the background also never appear. Nor is there a way to capture a page other than the first. I want the screenshot to show the app as a user sees it, sample library and artwork included, with an optional page choice.

Today StartApp finds the launcher activity, grants READ_EXTERNAL_STORAGE on the shadow application, builds and sets up the activity, and then idles the main looper once for the requested number of seconds in simulated time. Then it draws the decor view into a bitmap. Nothing puts music on external storage or answers media queries, so the library is probably empty. The single idleFor also never yields real time to background threads such as image loaders, so their posted results never arrive before the shot.

The host preparation the new HomeActivityTest needs is the same work, so StartApp should call the shared Host.setUp rather than keep its own copy. Host.setUp resets the static player and database helper, grants both storage permissions, copies the sample songs, registers their durations and creates the media store provider. That also replaces the lone permission grant. For the timing, I will interleave a short Thread.sleep with 100 ms looper idles until the requested seconds are used up. The background work really runs in wall-clock time, and a single simulated jump cannot wait for it. The ratio is rough, but it gives the loaders a chance.

An optional page property sets HomeActivity's pager to that item, then runs another 20 sleep-and-idle steps so the page settles. The cast to HomeActivity assumes the launcher activity is HomeActivity, which holds for now. Reading pager directly means the field has to be accessible, which still needs a check. The shot should then show the chosen page with the sample songs.